The door lock alarm message screen builds its display rows from the loaded alarm records on a background thread, writing straight into the list the screen reads on the UI thread. The UI can therefore see a half-built list while it is still being filled, and a later reload may add to old rows instead of replacing them. The screen should only ever see a complete, freshly built set of rows from the latest load, handed over once loading has finished.

Today `conversionData` walks `mAlarmMsgList`, turns each `DoorLockAleartMsg` into a `DoorLockAleartMsgItem` (time, part name from `partMap`, operation text, with "未知的操作" as the fallback), and appends each one directly to `doorLockAleartMsgItemList`. Inside `loadData`, the query runs in the AsyncTask's background step, and `conversionData` is probably called there too. `onPostExecute` then calls `showSecurityView`, which probably binds `doorLockAleartMsgItemList` to the view. So the UI-owned list is mutated from a worker thread, and since the method only ever appends, a second load would stack new rows on top of the old ones unless something else clears the list.

My plan is to have `conversionData` build into a local list and publish it at the end through a volatile field, `mLoadedItemList`. `onPostExecute` then assigns that list to `doorLockAleartMsgItemList` just before `showSecurityView`, so the swap happens on the UI thread and each load replaces the rows instead of adding to them. I prefer this to wrapping the list in synchronization or clearing it first. Clearing from the worker thread would still touch a list the UI may be reading, and locking would have to cover every reader. I will also update the comment in `loadData` so it describes the rows from `conversionData` rather than naming the UI list.

One thing still needs a look. If an adapter keeps a reference to the old `doorLockAleartMsgItemList` instance instead of being rebuilt in `showSecurityView`, reassigning the field would leave that adapter on stale data. On the failure path, `showNoDataView` runs and the field is left alone. A test should load twice and check that the row count matches the latest result set. It should also check that the rows only reach the visible list after `onPostExecute`.